The AdSystem serializer, like several sibling serializers in this package, is written against types with cryptic short names such as tl.c, wl.f1_2, vl.d_2 and wl.q1_2. It also reaches into classes in unrelated packages (React Native UI manager, SVG, Google measurement) for its encoder, descriptor building and missing-field reporting. Nobody can tell what it does or check it against the library contract. It should be expressed directly through the public kotlinx.serialization API and implement KSerializer, with exactly the same wire format and required-field behaviour, so that it can be read, reviewed and maintained.

Today AdSystemSerializer implements an interface named tl.c. Its descriptor is a wl.f1_2 built by a helper in com.horcrux.svg.g1_2. The encode method is called a and takes a vl.d_2, then casts the composite to com.facebook.react.uimanager.d0_2 and calls one-letter methods C, i and c. Decoding goes through b, j, m, G and l, and a missing field is reported by a call into com.google.android.gms.internal.measurement.a6_2. Reading the comments, the intent is clear. There is a two-element structure with "name" at index 0 and "version" at index 1, and both are declared required. Name is written as a plain string element, and version goes through the nullable-serializable path with a string serializer. The names tell a reader none of that, and the dependency on those unrelated packages is unclear and fragile.

The fix I want is a mechanical mapping onto kotlinx.serialization. The class implements KSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with two addElement calls, both passing false. The methods become serialize, deserialize and getDescriptor, taking Encoder and Decoder. Null checks become Intrinsics.checkNotNullParameter. The composite calls become beginStructure, encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure. The decode side maps the same way to decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and missing fields go to PluginExceptionsKt.throwMissingFieldException. I considered writing a fresh hand-rolled serializer or an annotation-driven one. I'm keeping the existing control flow instead, because that lets each call be checked one-for-one against what it replaces and keeps behaviour identical.

Several details must survive unchanged. The element indexes must still match descriptor order, with 0 for name and 1 for version, and the descriptor's serial name stays "com.bitmovin.player.api.advertising.vast.AdSystem". The decode loop still accepts elements in any order, ends on -1, and throws UnknownFieldException for any index other than 0 or 1. The seen mask still sets bit 0 for name and bit 1 for version, and construction still requires (seen & 3) == 3. The decodeSequentially result is still ignored and the loop always runs; I'm not changing that here. After throwMissingFieldException there is still a throw null, which only keeps the compiler from asking for a return.

One edge case is worth keeping in mind. Version is declared required but encoded as nullable, so a null version is still written under its key. Decoding it sets bit 1 and yields an AdSystem with a null version rather than a missing-field error. Only an absent key fails. The same holds for name in the other direction: a decoded name is always a non-null string.

This is not isolated. MediaTrackRoleSerializer, VideoQualitySerializer, CastPayloadSerializer and further serializers in the same package get the same treatment, with the same import block. Each needs its own careful mapping. VideoQuality, for example, has an int writer whose argument order differs from the others (index first, descriptor last), and that has to become encodeIntElement with the descriptor first. Anything that referred to these serializers through the old interface or its one-letter methods probably needs a look too, to be sure it now goes through KSerializer.

Tests should pin the format down. One should round-trip an AdSystem with both fields through a JSON format and check the exact output keys. Another should encode a null version and confirm the "version" key is present with a null value. Decoding input without "version", and separately without "name", should throw MissingFieldException. Input with fields in reversed order should decode the same. An extra index should surface as UnknownFieldException, though a lenient format may ignore unknown keys before the serializer sees them, so that case needs care.